The connection thread runs the same "log in to the cameras whose defence is changing, then wait until each one has a result" sequence in two places: once right after NetCore starts, and again inside the loop when a defence update arrives while connections are open. The two copies have already drifted in small ways, such as one keeping the explanatory comment and the other not. I want one shared sequence, so both paths behave the same and any later fix to the waiting reaches both, with no change in behaviour today.

Right now, after `NetCore.NMInit()`, the thread copies `camerasToChangeDefence` into a local, calls `loginAndChangeDefences()` if that local is non-empty, then sleeps in `CONNECT_DELAY_MS` steps until `defenceSetResults.size` equals `camerasToChangeDefence.size`. The `justUpdatingDefences` branch inside the loop does the same thing. It differs only in checking `camerasToChangeDefence` directly and having no comment. The comment says failed logins and the 5 s timer fill in missing entries, and an empty queue passes at once. Having two copies is a maintenance hazard. A change to the wait in one place would easily be missed in the other.

I'll move the login and the wait into one private helper and call it from both sites. It keeps the local-copy form and the comment. Both sites then keep their own code before and after the call. The `justUpdatingDefences` check that leads to `handleDefenceSetResults()` stays outside, and so does the snapshot of open connections taken before the call, with the kept connections filtered after it. The helper changes only the login and the wait. The loop's exit still depends on results being filled in elsewhere. Whether the timer and login failures always do that still needs a look.

A test should check three things. With an empty queue the helper returns at once and does not call `loginAndChangeDefences()`. With queued cameras it logs in once and returns only after every camera has a result. The startup path and the in-loop update path behave the same as before, and the connections open before the update stay open.